In Help, on the About us page, some links name a tab of the home screen, such as "Near me". Tapping one should close both About us and Help and show home on that tab. Today the tap only steps back one page inside Help. The user is left on the Help menu and never reaches the tab the link promised. The link should take the user straight to home on the named tab. A test should guard this so the flow does not quietly regress.

A help link's choice ends in `AuthRepository.closeMenu()`, which is defined as `goBack()`. That is the same thing `back()` and `navigateToNext()` do: it pops one step in the flow. So from About us it returns to the Help fragment inside `AboutUsActivity`, and the activity never finishes. Home, which is meant to switch to the linked tab, stays behind it. The cause is that `closeMenu` means "close the help screen" but is wired as "go back". I'll make it `finish()` so the whole help screen closes. I considered calling `goBack()` twice, but that would depend on how deep the stack is. `finish()` says what is meant whatever page the link is on. I still need to check every other caller of `closeMenu` to make sure none of them relies on a single back step.

The test goes in `SettingsTest`. It signs in, starts home and opens `AboutUsActivity` from the More menu's row. It taps the "About us" row and waits until a non-`HelpFragment` page has a view. Then it taps "Near me", waits for `help.isFinishing()`, and asserts the home view pager's current item is 2: Alerts, Community, Near me, More. The tab is probably chosen only once the help screen has closed. So after the finish I idle the main looper for a second before asserting; otherwise the check would race the tab switch.

Tapping the link is the delicate part. The link is most likely a span inside a paragraph TextView, so `performClick` on the view would not hit it. I'll find the shown TextView whose text contains the word, searching the view tree depth-first and skipping views that are not shown. I take an offset in the middle of the word and ask the TextView's `Layout` for that offset's line and horizontal position. I add the total left and top padding and subtract the scroll, so the point lands on the word even if the paragraph is padded or scrolled. Then I dispatch a DOWN and an UP `MotionEvent` at that point, so the paragraph's own touch handling resolves the span. `ScreenTest.inWindow` first checks that the paragraph is really on screen.

The test should pin down three things. The link is reached by a real touch on the word. The help activity finishes rather than just popping back to Help. Home ends on the tab the link names, checked by index. It needs imports for `SystemClock`, `Layout`, `MotionEvent`, `ViewGroup`, `TextView` and `Duration`.